The load retry policy for playback is meant to stop retrying on errors that cannot be fixed by retrying, such as malformed or unparsable media. Its first check tests against an unclear type, V_2, instead of the proper parser-failure exception. Parse failures should be recognized and not retried, so playback fails fast instead of retrying needlessly.

Right now RetryPolicy extends DefaultLoadErrorHandlingPolicy and pulls the IOException out of error.exception. It skips retrying when that cause is a V_2, a FileNotFoundException, an UnrecognizedInputFormatException or a Loader.UnexpectedLoaderException. V_2 is an unclear name imported from androidx.media3.common. The comment says these are the error types where retrying is pointless, and a parse failure plainly belongs there. Media3's ParserException, an IOException in that same package, is the type it means. I'll swap both the import and the instanceof check to ParserException and keep the rest of the condition unchanged.

I could widen the check or drop it, but then retries would still happen on content that can't be parsed, so a one-for-one replacement is enough. Other files probably refer to V_2 as well and still need a look. A test should show that a ParserException cause gives the no-retry result while a generic IOException still falls through to the usual retry behaviour.